The homescreen module action classes copy their typed module field into a local variable of the generic framework base-module type before calling it. This makes simple callbacks harder to read and hides which module type is actually used. They should use their own fields directly, with behaviour kept the same.

Today JustForYouResponseRunnable.run copies this.module into a local typed as BaseModule and this.justForYou into a local named response. It null-checks both, then calls onResponse on the base-typed alias. The aliasing adds nothing: the field is already an RIJustForYouModule, and the detour through BaseModule needs an import that exists only for this one local. I will read module and justForYou directly and drop that import. The null-check labels "this$0" and "$it" stay as they are, so any failure message does not change.

The same pattern repeats across the sibling actions: the hide runnables, the click listeners and the trending callbacks. They should all get the same cleanup, and in TrendingResponseCallback the redundant cast also goes. One thing to confirm is that calling onResponse and hideModule through the concrete module type still reaches the same implementation, meaning no overload on the concrete module type picks a different method. A test should check that a null justForYou still throws before onResponse is called, and that a non-null one is passed to the module as it is.